The document photo capture view model still depends on the old service-locator style config lookups, the old scoped view model base class and the old custom live-data holders. The rest of the loan screens are moving to the shared config use cases (toggle config and data config), the common MVVM base view model, and standard MutableLiveData plus the shared single-event live data. This screen should follow the same pattern, so that it is wired and tested like its neighbours. The screen's behaviour must not change: same initial state, same tip timing, same navigation and validation events.

Right now CaptureViewModel takes a ServiceLocator and a ServiceLocator3 and calls get on each: the first for LoanFlowConfig, which it casts and inverts into a "recording disabled" flag; the second for DurationConfig, whose durationInSec is multiplied by 1000 to give how long the tip stays up before navigation. The class extends ScopedViewModel. It holds its state in a StateLiveData seeded with DocumentPhotoState.Idle and sends navigation through a SingleValueEmitter. The view model itself is fine. The problem is that these dependencies are the old plumbing, and sibling view models such as UzbLoanViewModel7, LoanRequestViewModel8 and IncomeConfirmationViewModel are moving onto GetToggleConfigUseCase, GetDataConfigUseCase, BaseViewModel, MutableLiveData and SingleLiveEvent in the same sweep.

I keep this a type-for-type substitution. The toggle-style locator becomes GetToggleConfigUseCase, and the data-style one (deviceEventLogger) becomes GetDataConfigUseCase. Both lookups change from get to getConfig with the same KClass arguments. I keep the explicit casts, so the documented behaviour of throwing when the wrong type comes back stays as it is. I leave the constructor parameter names alone even though they are misleading. Renaming them would spread into the DI wiring and the call sites, and that belongs to a separate change. MaxItemsScreen stays for the capture and validation events because it is not part of this migration.

Some things still need a check. asyncWithExceptionHandler is called inside the tip flow, and I have to confirm that BaseViewModel provides it with equivalent exception routing, since ScopedViewModel presumably supplied it before. SingleLiveEvent must give the same one-shot delivery that SingleValueEmitter did, or navigation could fire twice after a configuration change. It also has to remain assignable to LiveData<DocumentPhotoSettings?>. MutableLiveData seeded with Idle has to expose Idle straight away, as StateLiveData did. The DI module that builds CaptureViewModel has to be changed to pass the two use cases, and any test fakes of the old locators for this screen need replacing.

A test should build the view model with fake toggle and data config use cases. It should check that the initial state is Idle, and that the recording flag is the inverse of the LoanFlowConfig value read during construction. When the tip runs, the state should become Tip with the given photoSource, and the tip should be reported to scanAnalyticsCollector. The test should also check that the delay before navigation is 1000 times durationInSec, using virtual time, and that a navigation event is delivered only once.